The web-apps link test today only checks that each link opens the right screen and then leaves it. It does not cover two behaviours users rely on. First, after returning from the lens settings screen, the fundamentals page must refresh, and the screen that opened it must learn that the ESG setting changed. Second, when a paper-account user triggers "manage model" from the IA portfolio web app, they must be told the model's invest page is only for production accounts. The test should pin down both, so that regressions show up.

Right now the loop over the link table opens each web app with openWebAppLink and passes the result straight to AppSession.leave. Nothing happens on the screen in between. For the fundamentals link that means the lens-settings return path is untested. That path is onActivityResultGuarded with ActivityRequestCodes.LENS_SETTING and RESULT_OK. It should push a refresh action into the web view and set the activity's result to ACTIVITY_RESULT_ESG_SETTING_CHANGED. Later in the file, the IA portfolio case stops once IAPortfolioActivity has started. It never sends the model-management action through the bridge.

I keep the loop as it is and hold onto the returned activity. If it is a FundamentalsWebAppActivity, I find its web view for "/webapp/fundamentals". Then I deliver the activity result directly, rather than driving a real lens-settings activity, because Robolectric makes the direct call simple and predictable. The JavaScript is evaluated asynchronously, so I wait until the last evaluated script contains "refresh" before asserting the exact string $app.receive({"action":"refresh"}). Only then do I check the shadow result code. Branching on instanceof means the other links in the table are unaffected. The fundamentals link still needs a look to confirm it really resolves to that class, or the check would silently never run.

In the IA portfolio case I reuse the bridge, invoking sendJSON reflectively as the surrounding code already has the bridge in hand, with manage_ia_model for model M17. The session is a paper user, so no invest page should open. Instead a dialog tagged "SsoProdUserSelector" should appear in the screen's support fragment manager. I wait for that tag and assert the fragment is a SsoProdUserSelector.NotForThisUserDialog. That pins down both that the dialog appears and which variant it is, not merely that something was shown.